The empty extra-members provider is hard to read and maintain because it calls Kotlin runtime helpers through unclear short names (`s_2.f` for parameter checks, `h5.s_2.k()` for the empty result), and even its own doc comment refers to those names. Anyone reading it has to guess what each call means. Refer to the standard Kotlin runtime calls by their recognizable names instead, in the code and the comment. Behaviour must stay exactly the same: null-check each argument, then return an empty collection.

Today `EmptyMembersProvider` in `ExtraMembersProvider` has four methods: `getFields`, `getFunctions`, `getConstructors` and `getNestedClasses`. Each one passes its arguments to `s_2.f` along with the parameter name and then returns `h5.s_2.k()`. The class doc says every method ignores its arguments "past the s_2.f calls". From how the helpers are used, `s_2.f` is probably the non-null parameter check and `h5.s_2.k()` is probably the empty-list factory. Neither name says so, which is the whole problem.

Other classes in the project are moving from `t5.s_2` to `kotlin.jvm.internal.Intrinsics`, with `s_2.f` becoming `Intrinsics.checkNotNullParameter`. Examples are `FunctionFilter`, `TypeAdjuster`, `CreationExtras` and `InitializerEntry`. I follow the same mapping here for consistency. For the return value I use `CollectionsKt.emptyList()`. I keep calling the runtime rather than writing `Collections.emptyList()`, so the returned object stays the one Kotlin callers already get. I also update the doc comment so it describes null checks and `CollectionsKt.emptyList()` rather than the old names.

The methods' signatures stay the same, and so do the argument order and names in each check. `getFunctions` still checks `name` before `classDescriptor`, so a null argument fails at the same point with the same parameter name. A test should check three things for each method: it returns an empty collection, the result equals `CollectionsKt.emptyList()`, and passing null for each parameter raises an exception naming that parameter. Any remaining `t5.s_2` or `h5.s_2` usages elsewhere still need a look.